Signing in sometimes leaves the user with no answer. If the server replies with a JSON array, a JSON array error, or a plain-text error body, the progress dialog can stay up or vanish with no failure message. With no network, the sign-in screen shows nothing either. Every sign-in attempt should end with the dialog closed and a clear success, failure or no-network message.

The sign-in request in SiginFragment is handled by a JSON response handler that only covers some of the body shapes. The JSONObject failure callback sends SIGIN_FAILED and dismisses siginProgressDialog. The JSONArray failure callback only dismisses the dialog, so the user sees it disappear with no toast. There is no array success callback and no callback for a failure with a string body, so those replies probably leave the dialog spinning. I'll add a JSONArray onSuccess that decides by status, sending SIGIN_SUCESSFUL only on 200 and SIGIN_FAILED otherwise, so an array body is judged the same way as an object body. I'll also make the array failure send SIGIN_FAILED and add the String onFailure overload. Each of these paths ends by dismissing the dialog.

The mHandler switch also ignores any message it doesn't know. MainActivity's NOT_NETWORK value isn't a compile-time constant here, so I can't use it as a case label. I'll check it in a default branch and show login_no_network. Tests should point the app at a local server that answers with chosen statuses and bodies: an array with 200, an array with an error status, a plain-text error, and an object. Each should check that the dialog closes and the right toast appears.